The HTTP callback handlers use meaningless parameter and local names like arg0, i, statusor, formor and adress, so readers can't tell a status code from a response body. Rename them to descriptive names so the handlers are easier to read and maintain, without changing any behaviour.

In DoctorInfoCallback, onSuccess takes (int i, String arg0). The int is the HTTP status code and the string is the raw response body. The body is printed, parsed into a JSONObject, and appended to the "请求失败" toast in the catch block. The handler overrides a library method, so only parameter names can change. The signature types and the super.onSuccess call must stay exactly as they are. I'll use statusCode and content. Those match what the other handlers are getting, so the naming is consistent across the callbacks: UserInfoCallback gets statusCode/response, and ListResponseHandler gets content.

This is a pure rename. Every use of arg0 has to be updated, including the one in the catch block, or the code won't compile. There are no new edge cases, and behaviour should be identical. Compiling the project and running the existing doctor-info flow is enough to confirm that the toast and the doctorId assignment still work.